The ad listener classes in the Android channel code spell out android.util.Log in full on every logging call. The same goes for a few other framework and app class references, such as android.app.Activity and org.cocos2dx.javascript.AppActivity. This makes short callback bodies noisy and harder to scan, and it does not match ordinary Java style. I want these references written with their simple class names throughout. Runtime behaviour must stay exactly the same: the same log tag and text, and the same messages posted to JS.

In BannerAdListener, every callback first logs through a fully qualified android.util.Log.i call with the tag "CreatorTAG" and an "ftest2====bannerAd..." message. onAdLoaded, onAdFailed, onAdOpened and onAdClosed then forward an event to JS through ChannelBase.postMsg2JS, tagged with channel.mBannerAd.first and an empty payload. onAdClicked and onAdLeave only log. Nothing is broken here. The problem is readability: the package prefix takes up much of each line, and the sibling listeners (interstitial, reward, splash) and ChannelHW repeat the same pattern.

I will import android.util.Log at the top of the file and shorten each call to Log.i. The same cleanup goes into the other listeners and ChannelHW. SplashActivity and JumpToAppCallback get the same treatment for Activity and AppActivity, which SplashActivity already imports. I could instead route logging through a small helper that bakes in "CreatorTAG", but that adds a new name and changes every call site's shape. A plain import keeps the bytecode equivalent and the edit purely mechanical.

The one thing to check is name clashes. If any of these files already has a class or import called Log, for example from an ad SDK, the short name would resolve to the wrong type or fail to compile. So I need to check each file's imports before relying on the simple name. Every string must stay byte-for-byte identical: tags, messages, event names such as "bannerAd.onFaild", and payloads. JS routing depends on those. There is no behaviour to test. A clean build, plus a quick check that logcat still shows the same "CreatorTAG" lines for a banner load and close, should be enough.